Sending a support message with the log attached can fail when the app keeps logging while the upload is in progress, for example from other requests' responses. The message should still reach the support desk, with the log file attached as before.

Right now SupportRepositoryImpl takes logger.logFile() and, if it exists, adds it as the last FileModel after any screenshot, so the live log file goes into the multipart request. The request body takes a length for each part before it writes it. If the logger appends lines while the body streams, the part ends up longer than that length, and the whole upload fails. The log is growing exactly when the user is asking for help, so this hits the case that matters most. I'll copy the log into context.cacheDir under its own name, overwriting any older copy, and attach the copy. Its size can't change during the upload. A missing log stays a missing log, so the exists check and the ordering are unchanged. I'm choosing a copy over locking the logger because other threads can keep logging freely.

The test should write a long log, around 100,000 lines, keep a thread calling logger.log until the send finishes, and then check that the single ticket on the desk has logs.txt at case[attachments][0]. The attachment name has to match the original, which is why the copy keeps the original file name.